The add-note screen relies on several project-specific wrappers where the standard AndroidX equivalents belong: the activity-result type, the drawable and colour lookups, and the file-provider URI helper. The same building blocks go by different names on neighbouring screens, which makes the code hard to follow. The banner at the top of the screen is also started with an odd argument (the tracker's current activity) and an ad-specific call sequence that differs from screen to screen. The screen should use the standard AndroidX types and one consistent way to set up the banner with its banner/native ad id. Behaviour for notes, images and audio must not change.

Right now AddNotesActivity declares its single `resultLauncher` as `ResultLauncher<Intent, LaunchResult>`, built with `ResultLauncher.forDefaultContract(this)`. Every callback (`onTypeSelected`, `onCameraResult`, `onRecordResult`, `onGalleryResult`) takes a `LaunchResult` and reads it through `getResultCode()` and `getData()`. Drawables and tints come from `ResourceLoader.getDrawable` and `ResourceLoader.getColor`. The camera output URI comes from `FileProviderBase.getUriForFile` with the authority "com.continuum.passwordmanager.provider". Those method names already match AndroidX's `ActivityResult`, `ContextCompat` and `FileProvider`, so the wrappers add nothing but a second vocabulary. Sibling screens show the same problem in worse form: AddAddressActivity and AddPasswordActivity use types named `n0` and `ld` with methods like `k()` and `i()`, and SettingActivity uses a `ResourceHelper`.

The ad banner is the part that bothers me most. In onCreate the view is sized to `Utils.dpToPx(60)`, then `loadAd(this, ActivityTracker.getInstance().getCurrentActivity(), true)` and then `showAd()` run. Passing the current activity where an ad identifier should go is unclear at best, and probably wrong. The other screens call `getTracker()`, `getNativeAd()` or `getVersionCode()` in the same position, followed by `start()`, `show()` or `refresh()`. I want every screen to call `setup(this, ActivityTracker.getInstance().getBannerNativeId(), true)` and then `loadAd()`, so configuration and loading are two distinct steps with the same names everywhere. That means ActivityTracker must expose `getBannerNativeId()` and the banner view must offer `setup` and `loadAd` with those shapes. Both still need a look across the project.

I could keep the wrappers and just rename them consistently. But their APIs mirror AndroidX one for one, and SettingActivity already builds its launcher with `ResultLauncher.createForActivity(this)`. So the cleaner route is to import `androidx.activity.result.ActivityResult`, `androidx.core.content.ContextCompat` and `androidx.core.content.FileProvider` directly. I will also switch to `createForActivity` here and in the address and password screens. The launcher's type parameter changes to `ActivityResult`, and each callback passed to `resultLauncher.launch` has to change with it, or the method references no longer compile.

Edge cases are mostly about keeping behaviour unchanged. The FileProvider authority string must stay exactly as it is, because it has to match the provider declared in the manifest. `ContextCompat.getDrawable` can return null, just as the wrapper presumably could, and the calls sit in the same places, including inside the try blocks of `showAudio1` to `showAudio3`. The callbacks' null checks stay as they are. `onTypeSelected` still requires RESULT_OK and non-null data, and `onRecordResult` still assumes data is present on RESULT_OK. I am not changing those assumptions here. `ApplicationClass.wasBackgrounded` is still cleared on every return from the camera, recorder and gallery.

Beyond this file, the same substitutions apply to AddAddressActivity, AddPasswordActivity and SettingActivity, plus any other screen using these wrappers. Once nothing references them, the wrapper classes themselves can probably go, but I need to search for remaining uses first. I should also check that ResultLauncher's generic signature accepts `ActivityResult` as its output type.

A test should check that the banner is configured with the banner/native id from ActivityTracker before `loadAd()` is called. It should check that the camera intent's EXTRA_OUTPUT is a content URI under the unchanged authority. It should check that each callback, given RESULT_OK with data versus RESULT_CANCELED, updates or clears the matching image or audio slot as before. A simple check that the drawables and tint colours applied to the record and image views are unchanged would also catch a wrong resource lookup.